In the binding class for the body-measurement add/edit screen, the local variables that hold each field's display text are named after a bindingAdapters helper. The values actually come from AppDataConverter.toString, and the comments above them already say so. The age variable in the same method already uses the AppDataConverter-based name. This mismatch makes the bind method harder to read and review. Please make the names of these per-field text values match the converter that produces them. The screen must behave exactly as it does today.

The bind method declares one String local per measurement: hip, thighLeft, chest, thighRight, bodyMass, weight, shoulder, neck, height, waist, cuff, armBicepsLeft, forearms, armBicepsRight and back. Each one is filled only when its dirty-flag mask matches, for example 0x20081L for hip or 0x20009L for weight. It is filled from AppDataConverter.toString(view, value, value) and then passed to TextViewBindingAdapter.setText under the same mask. Every one of these locals is prefixed bindingAdaptersToString. The comment above each declaration reads "AppDataConverter.toString(...)", and the age local is already called appDataConverterConvertIntegerToStringBodyJavaLangObjectNullBodyAge0. So the naming is inconsistent within a single method. A reader scanning the setText calls would go looking for a BindingAdapters class that plays no part here.

The cause is only the names; the logic is sound. I'll rename each of the fifteen locals to the appDataConverterToString prefix and keep the rest of each name unchanged, so that hip becomes appDataConverterToStringBodyHipBodyHipBodyHip, and so on. That matches the existing age variable and the comments. I'm not introducing a shorter scheme such as hipText. Keeping the long form keeps this method consistent with the naming convention already used for age, and renaming only a part of the locals would just create a different inconsistency.

Each local appears in three places: its declaration, its assignment inside the masked read block, and its use in the masked setText call. All three have to change together, or the method stops compiling. I also need to check that no new name collides with an existing local or field. The view fields are named hip, neck and so on, and none of them carry this prefix, so a clash is unlikely. I'll still search for the new names before settling them. The masks, the null checks on body, and the order of the setText calls all stay as they are, as does the full-refresh path that attaches the watchers. Each read block also calls AppDataConverter.toString once on its own and discards the result. That deserves its own look, separately from this rename.

The companion work in the other binding classes is of the same tidying kind. SingleViewWeightBinding, SingleViewHistoryBinding, SingleViewExerciseBinding, SingleViewRepetitionBinding and SingleViewDrawerItemBinding currently cast the result of ViewDataBinding.inflateInternal in both deprecated inflate overloads. They can pass the binding type as an explicit type argument instead, which assumes inflateInternal is generic in its return type. That assumption needs confirming before I rely on it. The comments above those returns still talk about "the cast", and they should probably be reworded once the cast is gone.

For edge cases, the rename cannot change what happens when body is null. Each field still falls back to its initial 0.0, and the converter still gets that value along with the view. A partial invalidation should still touch only the fields whose bits are set. For example, 0x30001L covers bodyMass in the write, while its read sits under the broader block. That means the bodyMass local must still be assigned on every path where setText reads it, which the rename leaves untouched.

A test should pin down that behaviour is identical. Binding a Body with distinct values in every field should put the converter's string for each value into the matching view. Binding null should produce the converter's output for 0.0 in each measurement field and the converted 0 in age. Changing a single property after the initial bind should update only its own view. A compile of the module is the main check for the rename itself. The view-level assertions guard against a local being wired to the wrong setText by mistake.